RecommendDiscussViewModel no longer fits the list view model contract it extends. BaseListViewModel now asks subclasses for a page as the sns load-result type, not through the old BaseResult-based method. The recommend-discussion list must compile again and page through the same data as before.

Today RecommendDiscussViewModel overrides fetchListData and returns BaseResult<List<DiscussFocusBean>>. It calls ideaService.queryDiscussFocusList with lastSize, pageSize and type = 1 on Dispatchers.IO, and passes QueryDiscussFocusListResponseBean::list to callMapped as the mapper. The base list view model is probably being moved over to the sns LoadResult type, as other sns view models appear to be. The override has to become fetchPage returning LoadResult<List<DiscussFocusBean>?>. The nullable list is probably there because the response's list field can be null. I will keep the request, the dispatcher and the paging arguments exactly as they are.

I will change the mapper from the property reference to a lambda, { it.list }. My guess is that the new callMapped signature does not accept the property reference the same way, but I still need to check that against its definition. I also need to check how BaseListViewModel handles a null page. A test should pin down three things: a successful page yields the response's list, the call still sends type = 1 with the current lastSize and pageSize, and an error comes back as an error result and not as a thrown exception.